The page subscription detail screen (EvtaRiaDetailActivity) still depends on an old base activity and an old colour helper, where other screens are to move to the shared app base activity and AndroidX. Outside helpers also cannot reach its binding, view model or subscribed flag. It should match the other screens.

Today the activity imports ContextColorCompat from y4 and BaseActivity from weblogin. Other screens, such as the menu fragment and the event details code, are to use app.base.BaseActivity and androidx.core.content.ContextCompat imported under the alias ContextColorCompat. I import ContextCompat under that same alias so the calls in this file keep their name, rather than renaming every call site. I still need to check that each method called through the alias exists on ContextCompat with the same signature. The constructor call with the layout and the number 2 stays as it is. I also need to confirm that app.base.BaseActivity accepts those arguments.

The activity keeps binding, viewModel and isSubscribedFromIntent private. Helper classes probably read them, much as EventDetailsUpdater reads the event screen's activity.viewModel, so I drop the private modifier on those three. viewStartTime, viewEndTime and feedsFragment stay private. A test should check that the screen starts with the new base class. It should also check that an outside helper can read binding and viewModel once the layout is set.